After the orders screen is recreated, for example on rotation or when the system restores the app, the "my bookings" tab no longer lists the user's booked services. It should behave as it does on first open. If it doesn't, users lose sight of orders they paid beans for.

OrderedServiceFragment takes its `type` through a constructor argument and keeps it only in a field. The `type` is sent as the query parameter and passed to the adapter. When the system recreates the fragment, it uses the no-arg constructor, so `type` falls back to 1. The recreated tab then probably asks for the wrong kind of orders and shows nothing, or the wrong list. I think the fix is to store `type` in the fragment's arguments Bundle inside the typed constructor and read it back in onCreateView. The arguments survive recreation, and a fragment built with no arguments still defaults to 1.

Other options are saving it in onSaveInstanceState or switching to a newInstance factory. A factory would mean changing the callers. Keeping the existing constructor and adding arguments fixes recreation without touching them.

The test should log in, place one order, build ServiceTradeMessageActivity, and call recreate(). Then it clicks the order_service tab, waits for `orderAdapter`, and checks that the list holds exactly one row.